The favourites store is a class named R1_2 that lives under a Google measurement library package. Its members have unclear names (u, a, d) and its constructor takes a meaningless "kind" argument. That makes the bookmark and favourite code hard to read. It should become a clearly named app model class with readable members, and all callers should be updated.

At present the store keeps its context as an Object field u, and callers cast it back to Context before they reach the "shared preferences" file. Its constructor takes an int that every caller sets to 3. It has d() to load the saved list and a(String) to toggle a name. In this click listener, the swipe delete reads bookMark.dbHelper and casts dbHelper.u to get the preferences editor. I am moving the class into the model package beside FavouriteItem and renaming it FavouritesStore. It will hold a typed context field, a one-argument constructor, load() and toggle(). Since context is now typed, the cast here goes away.

The behaviour must stay the same. This listener still writes the whole list under "task list" in the "shared preferences" file, after removing the row. Book_Mark's field becomes store. I also need to update MultiActionClickListener, MainActivity, NameStatsFragment and FavouriteClickListener, and check any other callers. A test should confirm that a deleted row is gone when load() runs afterwards, and that toggle still adds and removes a name.